The app ignores the audit result for its own channel. It only honours the status when the channel carried on the request matches the app's channel, so the trial state never changes with the audit. The audit's verdict for the app's own channel should count.

As I read the current test comment, the audit answer counts only when the channel the requests carry is the app's own channel. In the test setup it is not, so a stored `wk_app_audit` with `verifyStatus` "0" still leaves `isTrialActive()` true. That check is probably tied to the wrong thing. The audit response itself names the channel under review, and that name, not the request's channel, should decide whether the status applies. I would rather read the channel from the `EntityAppAudit` payload than add more cases to the request-side comparison. This still needs a look in the service and the entity.

The test should pin both directions. With the fake server answering for the app's own channel (the `audit.channel_beta` key), a status of "0" must give `isTrialActive()` false. After switching that key to "1" and calling `clearCache()`, the test waits until the cached audit shows "1" and then expects true. The key goes back to "0" afterwards so later tests don't inherit it. The comment needs rewriting to match the new meaning.